The multi-log screen no longer builds against the current view models. Its binding still asks the multi-log, device-log and base device models for values under old generic names: first and second icon, text, colour and arc values, content state, battery text, title text, action selected, and the menu and action clicks. The models now expose these under temperature, humidity, battery, device-name and push-style names. The screen must read each value from its renamed counterpart and behave exactly as before: the same views get the same data, observable fields still trigger redraws, and clicks still reach their handlers.

The binding's executeBindings reads each view model under a dirty-flag mask. The fields it observes each sit in their own block: they are fetched, registered with updateRegistration at a fixed index, and unwrapped. This covers the multiVm icons, main and sub texts and centre colours, and the baseDeviceVm battery, title and action-selected values. Other values are read only on a variable change or a full pass: the 0x14000 block for multiVm arc colours, arc ratios and icon click, the 0x18000 block for the base device clicks, and the 0x12000 block for deviceLogVm's layout helper and content state. The comments on those blocks say so: changing an arc colour inside the same MultiVm does not redraw until setMultiVm or invalidateAll. A null baseDeviceVm sets the click callbacks to null, which clears the listeners.

The problem is that the accessor names these blocks call no longer exist on the models. The first/second pairs have become temperature and humidity names. getFirstIcon maps to getTempIcon and getSecondIcon to getHumIcon. The main texts map to getTempValue and getHumValue, the sub texts to getTempUnit and getHumUnit, and the centre colours to getTempColor and getHumColor. The arc colours map to getTempArcColors and getHumArcColors, and the arc ratios to getTempChartStyle and getHumChartStyle. The icon click becomes getOnChartClick. On the base device model, battery text becomes getBattery, title text becomes getDeviceName, action selected becomes getPushSwitch, and the menu and action clicks become getMenuClick and getPushClick. Content state on the log model is now reached through getOnRefresh.

I am only changing the accessor calls. The local variable names, registration indices and dirty-flag masks stay as they are. That keeps field-id mapping and invalidation exactly as today, so existing behaviour, including which values are not observed, carries over unchanged. I could instead add old-named delegating getters to the view models. That would leave two names for every value and undo the point of the rename, so I am not doing it. Renaming the locals to match would also touch far more of the class for no gain.

The mapping has to be exact, because the pairs are easy to cross. "First" is temperature and "second" is humidity everywhere, and each getter must return the type its local expects. I still need to confirm that getOnRefresh returns the content-state type that bindMultiItems or the content layout adapter consumes, not a refresh callback. The name is unclear, and the sensor-log screen passes its refresh callbacks as null while taking only the content state from its log model. The same type check applies to the chart-style getters feeding the arc-ratio locals. getOnNavigationClick stays as it is on the base device model. The sensor-log screen calls getNavigationClick on its device model, so that name needs a look to confirm it still resolves here.

The same rename reaches the other screens, and they have to move together or the build stays broken. The nightlight binding needs getMenuClick, getPushClick, getBattery, getPushSwitch and getDeviceName. The sensor-log binding needs getOnRefresh, getBoxType, getOnSubClassClick, getDeviceName, getPushSwitch and getPushClick. The push-preview and device fragment bindings need getOnRefresh. MultiLogActivity now reads detailLiveData as a property, calls updateLog, and assigns deviceDetail directly.

A test should bind the multi-log screen with populated models. It should check that each temperature and humidity value lands on the view that showed the matching "first" or "second" value before. It should check that updating an observable field refreshes its view through the unchanged registration index, and that arc colours do not redraw until the model is reset. It should also check that the chart, menu, navigation and push clicks fire, and that a null base device model clears them.